Several Kotlin call sites still reach into other classes through Java-style getter calls, such as agenda.getDate(), attendanceObservable.getSelectedClasses() and childrenSelectFragment.getChildren(). Those values should be read as ordinary Kotlin properties so the callers compile and read idiomatically, with no change in behaviour.

In JavascriptInterface, the bridge reads the "seeded" flag from the received JSON. When it is true, it passes the data, the selected child ids and agenda.getDate() to AgendaJsonManager().handleReceivedData. Otherwise, when exactly one child is selected, it passes the same date to deleteChildDailyAttribute. The explicit getter form probably fits a time when AgendaFragment exposed its date through a Java getter. The related edits in MediaDetailsFragment point to the attendance observable and the children-select fragment now exposing these values as Kotlin properties. So I switch both calls to agenda.date.

The control flow stays exactly as it is. The seeded check, the single-child guard and the catch that swallows a missing or non-boolean "seeded" all remain, and the date is still read at call time. Elsewhere, MediaDetailsFragment needs selectedClasses and children read as properties. It also gets an empty else branch in its when, probably so the when is exhaustive. The remaining callers of these getters across the project still need a look. A test only needs to confirm that both paths still receive the agenda's current date.